In the device list screen, the value returned by getUsernamePassword is held in a local called connectionObject. That name suggests a connection or client object, but the value is just a username/password pair. The name should say what the pair holds, so readers of the status-broadcast mapping and the click handler are not misled. Behaviour must stay exactly the same.

In DevicesList, two places call Constants.getInstance().getUsernamePassword and store the resulting Pair<String, String> in a local named connectionObject. The first is the loop that builds the clientId-to-position map. There, ids shorter than 15 characters use the pair's first value as is, and longer ones lowercase it with the default locale. The second is the click path, which takes first as username and second as password. Nothing about the value is a connection, so the name is the only problem. I'll rename both locals to usernamePassword, which matches the method they come from. This fits the wider naming cleanup going on alongside: getPASSWORD becomes getPassword, the misspelled paswword becomes password, and the i and counter fields become messagesInRound and messagesPerRound.

A wrapper type or splitting into two locals at each site would also work, but both go beyond a rename. Splitting would also drop the existing comment about how clientId is derived, and that comment is worth keeping. Both variables are method-local, so there is nothing to update elsewhere in this class. The 15-character threshold, the lowercasing, map.put and the logging stay untouched. A test would only confirm unchanged behaviour: a short id maps its username unchanged, a long id maps the lowercased username, and click handling gets the same username and password as before.